The check-in screens and several other call sites no longer compile. The map location builder is being given an integer compass heading, but it expects a float. The request callbacks still pass a type argument to BaseObserver, which is no longer generic. The goal is for the order check-in flow to build again, with the same map heading updates and the same check-in success handling as before.

Today OrderCheckInActivity keeps mCurrentDirection as an Int and passes it straight to MyLocationData.Builder().direction(). It does this in two places: in the location callback, and in onSensorChanged once the heading moves by more than 1.0. The builder takes a float here, so I convert with toFloat() at both call sites. I keep the field as an Int, because other code probably reads it as one, and converting at the call is the smallest fix. The heading still only refreshes on changes larger than 1.0 degree. The sensor path still reuses the last fix's coordinates, which are 0.0 before the first fix; that stays as it is.

The check-in subscription uses BaseObserver<String>. BaseObserver now appears to be non-generic, probably because data reaches onSuccess as JSON text taken from PublicBean's JsonElement. So I drop the type argument and leave onSuccess(data: String?, …) unchanged. The same edit is needed in EngineeringOrderCheckInActivity, IdentificationCheckInActivity, AccessorySelectActivity, NewPartApplyFragment and the other call sites. A test should confirm that a successful check-in still shows "签到成功" and posts its event.